Several test classes set up a golem dock and select it with the sorting wrench using the same hand-written steps. Network's constructor, SetupTest and GolemTest each carry their own copy. Any change to how docking or selection works has to be made in every place. I want one shared way to dock and select a golem so the tests stay short and in step with each other.

In Network's constructor, the dock setup is spelled out step by step. It places a single chest at DOCK, holds dalvafen:golem_bed, uses it on DOCK, and looks the golem up with GolemHome.find. To select the golem, it holds dalvafen:sorting_wrench, sneaks, interacts with the golem in the main hand, and then stops sneaking. SetupTest has a private dock() and select(), and GolemTest repeats the dock steps in start(). These sequences are probably meant to behave the same, but only because they were copied by hand.

I'll move both sequences into Host next to chest, hold and useOn. Host already holds the player and level, so they belong there more naturally than in a shared base class. The dock method takes optional chest contents, because SetupTest and GolemTest pre-fill the chest and Network doesn't. Network can then drop its InteractionHand import. Behaviour should not change, so the current tests are the check: selection still has to produce the "Dump golem selected…" message, and networks must still be created at DOCK.